The newer test classes for the tessellation configurations do not follow the project's brace style. Across the spiral/circle family test, the tiling test, the substitution/fractal family test, the jobs test and others, many `if`, `else`, `for` and `while` statements put their body on the same line with no braces. Some even chain `else if` with inline blocks. The rest of the codebase always uses braced blocks. The wanted outcome is test code that reads consistently and is safer to edit, with every control-flow body in braces on its own lines. The behaviour and the assertions must not change at all.

The spiral/circle test compresses a lot of logic into one-liners. The side-checking loop skips non-paired sides with an unbraced `continue`. Its inner `rev` loop then runs an `if / else if / else if / else` chain in which the `layout` branch is itself an unbraced `for` that ORs `SameMatrix` results into `ok`. `Layout` picks `sigma` and `tau` from `mTessCircle`, `mFathSpiralHexagon` or `mFathSpiralDouble` using single-line brace blocks, and falls back to `return null`. When `mRepeat` is not 71 it fills a nested double loop over `i` and `j` from -4 to 4 on one line. `SideMap`, `Power` and `FixedPoint` each have an early return or a loop body on the same line as its condition.

The need is consistency and maintainability, not a defect. An unbraced body is easy to extend wrongly: adding a second statement under `else if (layout != null) for (...)` cuts the following `else` off from its `if`. The same pattern appears in the tiling test's `Check` and `Types`, the fractal test's `Records` and `EditInFrame`, and the jobs test's grid and gap counting. All of these get the same treatment, so the style matches the rest of the project.

I could run a formatter over the whole test tree. But the project's formatter settings may also reflow wrapping or reorder things and muddy the change. Rewriting by hand keeps it to exactly one kind of edit: add braces and split lines. Every expression stays character-for-character the same. That includes the `1e-6 * centre[0].magnitude()` tolerance, the `1e-9` determinant guard, the ternaries choosing `tauOdd` and `tauEven`, and the `mRepeat != 71` check.

The places that need care are where the brace placement changes meaning if done carelessly. The dangling `else` after the `layout` branch must still bind to the `if` chain, not to the `for`. The comment `// on the border of the patch` in the fractal test has to stay next to its `continue` inside the new block. Declarations such as `MyMatrix sigma, tau;` in `Layout` must remain definitely assigned on every path, and the `else { return null; }` keeps that true. The `continue` inside the `rev` loop still skips to the next `rev` iteration, and the `!ok` loop guard is unchanged.

Other test files in the same suite probably carry the same one-liner style. They should be brought in line together so the convention holds everywhere, and I still need to look through them. No production code is touched, and no helper names or signatures change. `TsConfigTilingTest.MapsTileToItself`, `Similarity` and `Near` are still called by the spiral test exactly as before.

No new test is needed, because this refactors the tests themselves. What must hold is that the full parameterised suite gives the same pass and fail results as before: the same major/minor combinations from `TsConfigTestUtil.Minors`, and the same counts for shared and curved sides. It should also report zero uncovered pixels after `FillGaps(1)`. Running the suite before and after and comparing results is the check. Compiling cleanly also confirms that no brace was misplaced in the `else if` chains.